On the player transaction screen, the buy or sell icon next to the first section title does not show. It should appear beside the "players out" or "players in" heading, so users can see at a glance which direction the transaction goes.

Both branches of the isSell check give title_first_transaction its icon with setCompoundDrawables, using a drawable fetched through getResources().getDrawable. That method draws each drawable only within bounds that were already set on it, and a drawable fresh from resources probably has empty bounds, so the TextView gets a zero-size icon and nothing shows. Calling setBounds by hand before passing the drawable would also work. setCompoundDrawablesWithIntrinsicBounds is the simpler option: it sizes the icon from the drawable's own dimensions and needs no sizing logic here.

The confirm-transaction fragment sets the same ic_pt_sell_player and ic_pt_buy_player icons on both of its section titles the same way, so I change those calls too, in both buy and sell modes. A check should confirm that the left drawable of the title has non-zero bounds in both the sell and buy branches. It should also confirm that the text and the arrow image stay as they are.